On the parts outsourcing edit screen, the photos and reason text the user is editing get wiped out. This happens when the outsourcing data arrives again as the same object, either re-posted by the screen itself or handed back with an updated item list. The screen then reloads the original photos and reason from that object, so a newly uploaded photo or a rewritten reason is lost. When the same data comes back, only the part items should be redrawn and the user's photos and reason should stay. The screen's upload endpoint should also use https.

`onEventReceiveData` is a sticky subscriber. Each time it receives an `OutSouringListBean`, it stores the bean in `outSouringListBean` and rebuilds the item rows in `llPartSelect`. It also resets `tradeImgSrc` and `tradeImgSrc1` from the bean, reloads both thumbnails with Glide, and overwrites `etReason` with `getCause()`. Finally it creates a new `ReqPartOutSourceSubmit` with the items. The handler does not distinguish a fresh delivery from a repost of the bean it already holds. So whenever that same object comes through again, whatever the user uploaded or typed is replaced by the values stored on the bean.

I plan to compare the incoming bean by reference with the current field before overwriting the field. When it is the same non-null instance, the item rows and the request are still rebuilt, but the photo and reason block is skipped. I prefer identity over `equals`. The case I care about is the very object coming back, possibly with its item list mutated. A different instance with equal content should be treated as new data and fully loaded. I could move the edit state out of the bean or stop the repost, but that touches more code than the symptom needs. The identity check keeps the handler's current shape.

Edge cases need checking. A null bean yields `sameBean` false and still hits the early return. On the first delivery the field is probably still null, so everything loads as before. Because `req` is recreated on every call, I need to confirm that the image URLs and reason are read into the request at submit time from `tradeImgSrc`, `tradeImgSrc1` and the edit text, not from the bean. Otherwise the kept values would not be sent.

Separately, the `OssService` endpoint here changes from http to https, matching the other upload screens in the same pass.

A test should deliver a bean, then simulate an uploaded photo and edited reason text, and post the same instance again with a changed item list. The items should be redrawn while the photos and reason stay. Posting a different bean instance should reload both photos and the reason from it.